Leaving the group list screen while groups are still loading can crash the app. When a page arrives, or the API call fails, after the fragment has been detached, the background load still tries to update a screen that is gone. The load should finish quietly in that case and keep saving pages to the local cache.

The group list loads on a background task. For each page it saves the group list to LocalStore, builds the items with getGroupItems, and then posts GroupListUpdateRunnable through this.fragment.getActivity().runOnUiThread. On an API error it shows the error and posts GroupListReloadRunnable the same way, so that the cached list is shown. getActivity() returns null once the fragment is detached. If the user navigates away during a multi-page load, that call throws a NullPointerException on the worker thread.

I'll read the activity into a local once and skip only the UI post when it is null. Saving to LocalStore is unchanged, so the later pages still reach the cache. In the catch block an activity local is already in scope and is passed to ApiClient.showError, so I'll guard the reload post on that same local. I still need to check whether showError accepts a null activity, and whether hideProgressDialog in the finally block is safe on a detached fragment. A test should detach the fragment partway through a load and through an error, and assert that nothing throws and that the cache is still written.